Event tracking in EventTracker still runs its background work through a set of single-letter reactive classes and methods that nobody can read or look up. The rest of the app is moving to standard RxJava 3. EventTracker should do the same: send events off the main thread, keep its empty success and error callbacks, and read as ordinary RxJava so it stays maintainable.

Right now trackEvent stamps params with "Stamp", then builds an observable through c.d, schedules it with x(a_2.b()), and subscribes through u with onTrackSuccess and onTrackError. trackEventWork takes an emitter of type d, calls sendEvent, and only afterwards signals c(true). If sendEvent throws, that signal is never reached. What these letter names mean is unclear from reading them. The same c.d and x(a_2.b()) calls also appear in UserAnalytics, AccountDataSource and TestProcessService, which are all being moved to Observable.create and subscribeOn(Schedulers.io()). The call chain lines up directly with that: c.d → Observable.create, x(a_2.b()) → subscribeOn(Schedulers.io()), u → subscribe with the same two lambdas.

I'll change trackEventWork's parameter to ObservableEmitter<Boolean> and use onNext(true) in place of c(true). The behaviour I mean to keep is that success is signalled only after sendEvent returns, that params is returned right away to the caller, and that both callbacks stay no-ops. I won't add onComplete or new error handling, because that is outside a straight translation. Every caller of trackEventWork has to pass the new emitter type, so I need to check for callers outside this file. A test should confirm that trackEvent returns params with Stamp set and that sendEvent runs on an io thread rather than the caller's thread.